The profile screen misbehaves in three ways. When the VIP album switch is flipped and the server rejects the change, the switch stays in its new position while the stored flag keeps the old value, so the screen misstates the setting. If the user leaves the screen while a picked photo or video is still uploading, the app can crash when the upload finishes. The user-info collector can also keep updating views after the fragment's view is gone. The switch should always match what the server accepted, and finishing an upload or a store change off-screen should never crash.

In the VIP album switch listener, toggleToOn flips the switch at once and then calls updateAlbumVipFlag(true) inside lifecycleScope. Only on resp.isSuccess is setAlbumVipFlag(1) written to the store. When the call fails, nothing happens, so the switch reads "on" while the stored flag is still 0. The toggle-off handler has the same shape with false and 0, and it probably flips the switch off at once in the same way. The fix is direct: when the call does not succeed, flip the switch back, to false in the on path and to true in the off path. I could make the switch redraw from the stored flag instead, but the immediate flip is deliberate, so undoing it on failure keeps the current feel.

The album upload runs in GlobalScope on Dispatchers.IO so that leaving the screen does not cancel it. Yet inside that block it calls requireActivity() and requireContext() for savePhotoAlbums and LoginUtil.fetchLoginInfo. Once the fragment is detached, those calls throw, and the whole point of escaping the lifecycle is lost. I will take the activity once, while the fragment is still attached and before the dialog is shown, and use it for LoadingDialogFragment.show, both savePhotoAlbums calls and fetchLoginInfo. Holding the activity for the length of an upload is acceptable here. The finished upload still refreshes the stored user info, so a later view redraws the album from the store. LoadingDialogFragment.dismiss() takes no argument, so how it behaves after the activity is gone still needs a look.

In onViewCreated the store collector is launched in the fragment's lifecycleScope, which outlives the view. After onDestroyView, a store update, such as the one from fetchLoginInfo at the end of an upload, would still run displayImg and set text on binding. A new onViewCreated would also start a second collector. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view, and each new view gets exactly one collector.

The same pattern shows up in other places: capture the host before work that outlives attachment, and register view-bound work only while a view exists. I am applying that pattern here and leaving the switch's own lifecycleScope launches alone. Those coroutines touch the switch they were handed, the API and the store, and they are cancelled with the fragment.

Tests should check four things. A failed updateAlbumVipFlag(true) leaves the switch off and the stored flag at 0, and a failed call to false leaves it on. A successful call updates the store as before. An upload that completes after the fragment is removed does not crash and still reaches savePhotoAlbums and fetchLoginInfo. A store update after the view is destroyed does not touch the old binding.